When a reader toggles a bookmark twice in quick succession in the article pager, the second bookmark snackbar ("Undo" or "Delete") sometimes never appears. The user loses the chance to undo or reverse the action. The second snackbar should reliably show once the first one leaves, even if memory is reclaimed while it is waiting its turn.

Right now the bookmark toggle in NewArticlePageFragment builds a Snackbar with Snackbar.make on the pager, gives it an "Undo" or "Delete" action through BookmarkClickListener, calls show(), and keeps no reference to it. Material's SnackbarManager holds a snackbar that is queued behind the one on screen only weakly. So when the second toggle happens while the first snackbar is still up, nothing strongly references the queued one. A garbage collection can then drop it, and it never shows. The fix is to hold the most recent bookmark snackbar in a fragment field. I assign it with also { bookmarkSnackbar = it } just before show(), in both the removed and the added branches. Keeping only the latest is enough: the one already on screen is held by its view, and each new one replaces the field.

I considered dismissing the earlier snackbar or building a custom queue. Both would change visible behaviour. A strong reference only keeps the object alive. The test in ReaderActivityStartTest should trigger the second toggle and call System.gc() while that second snackbar is waiting. It should then check that the bookmark list updates and that the "Undo" snackbar still shows.